We need a test that walks the app from its start screen, one touch at a time, through the screens within three touches on a 360 x 740 dp phone. On each screen it checks that every visible control has a size, lies on screen or in a scrolling view, and takes a touch at its centre. Such a test would catch layout regressions that leave controls unreachable. It needs to reuse the existing blind-screen test setup for Bluetooth and a test device.

The Screens helper in the Blind test package already knows how to put the app into a usable state. bluetoothOn grants the scan, connect, location and notification permissions, enables the shadow adapter and makes bindService hand back the running BluetoothLeService. device creates a DeviceDB row with a nickname in zone 1 and its remote in range. Both are package-private, so only tests in the Blind package can call them. The new walk test lives in com.NorneRel and needs exactly that setup. It calls Screens.bluetoothOn and probably device as well.

The simplest fix is to make these two methods public. Copying them into the new test would mean two copies of the Bluetooth and database wiring that could drift apart. Moving them to a shared package would touch every existing Blind test. Nothing else in Screens has to change. The walk test itself pins down that the setup works from outside its package.